In the filter editor, the "+" button does nothing useful. Every filter tap simply replaces the current effect, so filters can't be stacked. Users want "+" to let the next tapped filter be added on top of the ones already kept. The combined result should then be applied to the image.

Right now the "+" click handler sets addOne to false, highlights the add view and refreshes countTextView from filterList.size(). The item-tap handler builds a fresh GPUImageFilter from the tapped GPUFilterRes and passes that lone filter straight to mListener.onFilterChanged. So filterList and curFilter never take part in what gets applied, and "+" has no effect. The "+" handler should set addOne to true instead. On a tap, if addOne is not set, I remove curFilter from filterList so the tap replaces the last choice. Then I add the new filter, make it curFilter, and clear addOne so each "+" covers exactly one extra filter.

When the list holds more than one filter, I report a GPUImageFilterGroup built from filterList; with one, I report the filter itself. On the very first tap curFilter is probably null, and remove(null) should just do nothing. Still to check: whether the delete button and the count text keep in step with the list, and whether the group copies filterList or holds onto it. Tests should pin down three cases: plain taps keep the list at size one, "+" followed by a tap grows it, and a group is reported only when the size is over one.